The MyTable widget builds its header ScrolledComposite and its two Canvas children with a bare 0 as the SWT style argument. The same thing happens with literal style values in the related replacement-policy panels. These magic numbers hide intent, so they should be replaced with the named SWT style constants, and the behaviour should not change.

In MyTable's constructor, the columnHeader ScrolledComposite, the headers Canvas and the inner Canvas all receive the literal 0 as their style. The literal works, but a reader has to know that 0 means "no style bits". The sibling classes have the same habit: ReplacementPolicy creates its header and missCounterCanvas with 0, and LRU and Fifo pass 2048 to the superclass, which is SWT.BORDER. I want every one of these calls to name the constant it means. SWT.NONE is 0 and SWT.BORDER is 2048, so the values passed at runtime stay the same.

I am not dropping the style argument, because the constructors take it. I am not changing the style either, since this is only about readability. Each affected file needs org.eclipse.swt.SWT imported, and I still need to check that the import is present. A test would only confirm that the widgets build and lay out the same way as before.